The ad-consent flag in the splash, loading and mod-loader activities is named nonPersonalizedAds, but it is true when personalized ads are allowed and false when the user chose non-personalized ads. Every reader has to lean on comments to undo the inverted name. That is risky for consent-related code, where a misread condition could send personalized requests to a user who declined them. The flag's name should say what its value means, so that the code reads correctly without those comments. Ad request behaviour must stay exactly as it is.

In AdSplashActivity, onCreate sets nonPersonalizedAds to false when the stored NON_PERSONALIZED_KEY preference is true, and to true otherwise. The consent form callback assigns it consentStatus.equals(ConsentStatus.PERSONALIZED). Both loadBannerAd-style code and loadInterstitialAd build a plain AdRequest when the flag is true and add the "npa" = "1" extra otherwise. So the flag already means "personalized allowed", and the behaviour is correct. The problem is only the name. Comments such as "the field is true for personalized ads" exist to paper over the contradiction.

I considered inverting the logic to match the current name, but that would touch every assignment and condition. Flipping a consent-related boolean by hand invites a mistake. Renaming the field to personalizedAds keeps every assignment and branch identical, only clearer. The same field and pattern live in LoadingActivity and ModLoaderActivity, so I rename it in all three to stay consistent. The stored preference key and its meaning (true means non-personalized) stay as they are, so existing saved choices are read the same way. The old comments can shrink: the callback comment no longer needs to explain that the field is true for personalized ads. In ModLoaderActivity, the remark that npa is added when the flag is false can go as well. The comment in the request-building method here still describes the field correctly, so it can stay.

There are no edge cases in behaviour, because only the identifier changes. A grep for any leftover nonPersonalizedAds reference across the project still needs doing. A test should pin down two cases. With NON_PERSONALIZED_KEY stored true, or after a non-PERSONALIZED consent result, requests carry npa=1. With nothing stored, or after a PERSONALIZED result, requests carry no extras.